The results screen's page builder still registers its entries through the older LazyHelpers registration calls and wraps its lambdas in ComposableBlock. The shared lazy-list helpers and the block wrapper are being moved to a different API in other files, so this call site has to use the current helpers, `item` for a single entry and `items` for a counted run, or it will stop lining up with them. The screen must keep exactly the same entries, order and visibility rules as before.

Right now the `invoke` body registers a header block built from `actionLambda` under key -727776122. It then adds ResultsTitleLambda and ResultsBodyLambda only when `readOnly` and `readOnly2` read true. Next come `count` items from `itemSource`, handled by a ContinuationDispatcher and a block under key -1632179875 with the trailing argument 4, and last the footer. Single entries go through `registerPageContent`, the counted run through `registerPageItem`, and both blocks are wrapped in ComposableBlock. The shared helpers are probably now exposed as `item` and `items`, with a different block wrapper type, so this file has to follow.

I'll make a plain one-for-one switch rather than keep the old names around as aliases, because two sets of names for the same registration would drift apart. Single entries go to `LazyHelpers.item` and the counted run to `LazyHelpers.items`, with the same arguments in the same positions, including the dispatcher and the 4. The wrapper becomes `j1.d_2`, whose name is unclear to me. I'm assuming it takes the same key, lambda and boolean, which I still need to check against its definition along with the meaning of the trailing 4 in `items`. Once nothing uses ComposableBlock here, its import goes.

The things that must not change are the order (header, optional title, optional body, items, footer), the two state conditions, and `count` being read once per invoke. A test should build the page with each of the four true/false combinations of the two states and assert the order of entries. It should also check that the number of item entries equals `itemSource`'s count at the time of the call.